Several services can't be injected because the dependency graph has nothing that supplies them. The missing pieces are the IGC, lists and souvenir API clients, the conversation (in-game messages) API, the authentication service that the tile HTTP client uses to fetch its client token, and the API consumer key that user validation sends. Screens and repositories that ask for these fail to wire up. All of them should be injectable. Conversations must talk to the communication service, not the main API host.

Right now the API module binds the base URL as a plain String and builds a RestAdapter from it. It also exposes a handful of clients, such as ImagesApi (from GeoClient) and GeocacheService (from the adapter). Other modules are now being annotated so Dagger sees them. AuthHttpModule's client needs an AuthenticationService. AppModule's new message repository needs a ConversationApi, and its list repository probably needs ListsApi. Nothing provides any of these yet.

Most of the additions follow existing patterns. IgcApi and ListsApi wrap GeoClient the same way ImagesApi does. AuthenticationService and SouvenirService are Retrofit interfaces created from the shared RestAdapter, like GeocacheService. ConversationApi is different because it lives on the communication service. Reusing the shared adapter would send it to the wrong host. So I build it from RestAdapter.Builder, pointed at CommunicationConfig's URL. I still need to check that the builder isn't scoped or shared. If it is, changing its endpoint could leak into the main adapter.

The consumer key is also a String, and the graph already binds an unqualified String to the base URL. A second unqualified String would clash, so I put a @Named qualifier on it using BuildConfig.CONSUMER_KEY_NAME and read the value from ApiEnvironment. Whoever consumes it must ask for the same qualifier. The geotour module comment points at the same trap: an unqualified String parameter resolves to the base URL.

Tests should check that the component compiles and provides each client. They should confirm ConversationApi uses the communication endpoint while GeocacheService still uses the API base URL. They should also check that the named key equals ApiEnvironment's consumerKey.